The offer list view model has fallen out of step with the modules around it. The shared offer, user, session, checkout-state, contract and tracking APIs it relies on have been renamed or reshaped, and the screen, the fragment and the conflict use case have already moved to the new forms. So this class no longer compiles. I want it brought in line with those current APIs without changing what the user sees. The offer list, the grouping of Paris Visite offers, the user-contracts header, conflict display, selection checks and analytics should all behave as before.

Today OfferViewModel builds its list from a sealed OfferItem type. In Paris Visite mode, buildOfferItems groups the loaded offers by productId and builds one OfferItem.OfferParisVisite per group. That item carries the first offer's title, its description with literal "\n" turned into real newlines, its duration, and one ParisVisiteOption per offer in the group with its articleId and unit price. In every other mode each offer is mapped with toProduct. findSelectedOffer matches the stored selection against the loaded offers. For Paris Visite it uses the selected option's articleId; for everything else it uses the item's own articleId. isSelectedOfferValid then reads isRequiresAuth() from the match. loadContracts chooses between DataWithUserContracts and DataWithoutUserContracts based on isReady() and whether any contracts exist.

The surrounding code has moved on. The screen now reads state.items, state.conflictedTicket and state.inParisVisite from the loaded states. The conflict use case now produces ConflictedTicket from Contract2. The fragment has dropped the old product-type and state-listener types. So the CheckoutState constructors this class calls must use items, conflictedTicket and inParisVisite in place of offerTypes, conflictMatrix and navigable. The offer hierarchy it refers to is now Offer, with Offer.OfferParisVisite and its nested ParisVisiteOption. The logged-in user type is User rather than AccountUser. Authentication need is a requiresAuth property rather than a getter call. The session check is isInitialized(). Converting a contract for display is the function filterToItem(contract), no longer an extension on the contract. The batch tracking helper inside trackWithEvent is trackBatchDefault. I am aligning to those names rather than adding adapters or type aliases in this class. The other modules have already committed to the new shapes, and a local shim would only hide the mismatch.

One change is more than a rename. loadOffers no longer takes shouldSort, so I stop passing hasKnownType to it. Ordering is probably decided inside the offer repository or use case now. I still need to look at whether the list order for the known-type case stays the same, and whether hasKnownType has any other use here or becomes dead. The Paris Visite cast to UnitPriceOffer stays as it is, and it still throws if an offer in that mode is of another kind.

Several conditions must keep their exact form. The user-contracts state is emitted only when the session is initialized and the contract list is non-empty; in every other case the same offers go out without contracts. inParisVisite is true only when productTalveLix equals TalveLix.PARIS_VISIT. A Paris Visite selection with no chosen option has a null inner selection, so it matches no offer and isSelectedOfferValid returns false. The no-contracts path in loadOffers passes only items and relies on the default for conflictedTicket, so that default needs checking in the state class.

Beyond this file, every caller of setSelectedOffer and onUserLoggedIn must pass the new Offer and User types. The fragment already pulls in a UserViewModel, which suggests that is where User comes from. Existing tests that build OfferItem or AccountUser, or that assert on the old state field names, need the same update.

Tests should pin down the following. Paris Visite grouping yields one item per productId, with options in offer order and the description newlines converted. The selection lookup resolves through the inner option for Paris Visite and through the articleId otherwise. isSelectedOfferValid returns false with no selection. The choice between the two loaded states follows isInitialized() and contract presence, and inParisVisite reflects the product type. The disabled-pass error tracks DISPLAY_DISABLED_PASS.